The bounty screen mixin is hard to read. The constructor hook takes parameters with clipped names like `inv` and `tit`. The R-key reroll handler calls the bounty table element `bountyContainer`, which is misleading because a real `BountyContainer` local appears a few lines later. The bounty element is spelled `bountyELem`. The reroll cost check also casts the menu to `BountyContainer` when it probably doesn't need to. I want these names and the cast cleaned up so the code says what it means. Behaviour must stay exactly the same.

The mixin hooks the bounty screen in three places. The constructor tail hook places the stop, start, filter and type-selector controls. A cost check allows a reroll only when a selected bounty is AVAILABLE and the pearl slot count is at least `BOUNTY_CONFIG.getCost` for the vault level. A HEAD injection on key presses handles key code 82. On that key it walks from the table element to the bounty element, then to the selected bounty, the LEGENDARY status and the container, stopping silently at any null. At the end it calls `LostBountyReroll.reroll`. The logic is fine. The names are the problem. `bountyContainer` holds a `BountyTableContainerElementAccessor`, not a container. `bountyELem` has a stray capital. `inv` and `tit` are clipped for no reason.

I will rename the constructor parameters to `inventory` and `title`. In the key handler I will rename the table element to `bountyTableElement` and the bounty element to `bountyElement`. That matches the name the cost check already uses for the same concept, and it leaves `container` as the only thing that is actually a `BountyContainer`. None of these renames changes control flow or the silent-return behaviour.

I will also drop the explicit `(BountyContainer)` cast around `m_6262_()` in the cost check. This only works if the screen's generic type argument is `BountyContainer`. The class declaration starts with `AbstractElementContainerScreen<B`, so it probably is, but I need to confirm `m_6262_()` really returns that type here, or the pearl slot call won't compile. I also need to check whether the mixin declares a field or shadow named `bountyElement`. If it does, the new local shadows it inside the key handler. That is legal, but I want to be sure nothing in that method meant the field.

No other file needs to change, because local and parameter names are not part of the injection signature. The parameter types and their order stay the same. A test should confirm that the class compiles and the mixin still applies. Pressing R on a selected LEGENDARY bounty should still trigger a reroll, and nulls or other statuses should still do nothing. The reroll button's enablement against the pearl count should be unchanged.